When two connection errors arrive in the same turn, the first snackbar is replaced before it is ever drawn. The screen then keeps being laid out again on every frame and never goes idle. The layout should settle, and the second error should stay visible.

Right now UndoSnackbar's onShow and onShowByReplace always call SnackbarPosition.moveUpViewOnRelativeLayout with the snackbar height. The cast to SnackbarListener means the activity has to implement it. As the comment I'm adding to ConnectionSnackbar explains, a snackbar removed before its first draw leaves the library's draw listener behind. That listener calls onShow on every later frame. So a snackbar that is already gone keeps moving the layout, and each move probably triggers another frame. The same callback shape exists in ConnectionSnackbar and DemoSnackbar.

I would rather not try to unhook the library's listener. The simplest fix is to check snackbar.isShowing() before moving anything, in both callbacks and in all three classes, so they stay consistent. A snackbar that is still showing keeps its current lift. Only a stale one does nothing. The test should post NO_INTERNET_CONNECTION and then SERVER_ERROR, run the main looper task by task up to a bound, and assert that it goes idle with the server-error snackbar showing.